Several test classes each carry their own "idle the main looper until something shows up" loop, and they do not agree on how long to wait or what to do on timeout. Some give up silently and let a later assertion fail with an unhelpful message. The medication plan test borrows its wait from the clock list test, so it depends on another test class's internals. I want one shared wait that every module's tests can call. It should behave the same everywhere and fail clearly when the awaited state never arrives, so slow Room deliveries stop causing confusing or flaky failures.

Right now MedicationPlanTest calls ClockListTest.waitFor at each point where it needs background work to land. That happens after the add activity saves and starts finishing, while the reminder card loads, after recording a dose, while the card reloads on the posted event, while the list adapter appears, and after the edit saves. waitFor is a package-level static on another test class. It idles the main looper, checks a Callable<Boolean>, sleeps 20 ms, tries up to 200 times, and then throws an AssertionError saying "condition not met". The design is sound, but it belongs to ClockListTest, and other modules can't reach it.

The other tests show the real problem. HomeTrackerTest has a private await that idles and sleeps 50 ms up to 100 times, and then simply returns whether or not the condition held. StepListActivityTest uses inline loops with a 30 ms sleep that also just stop. When those time out, the next assertEquals fails and points at the wrong cause. So there are three copies with three bounds and two timeout behaviours. I want a single helper, HeartTestAccess.idleUntil, that all of them call. ClockListTest's own waitFor then goes away, and the medication test stops reaching into it.

For MedicationPlanTest the switch is mechanical. Each ClockListTest.waitFor(...) becomes HeartTestAccess.idleUntil(...) with the same lambda, and the file gains the import. The conditions have to keep working unchanged. Several call plans(), which probably runs a database query on a worker thread and declares a checked exception. The helper's condition type must therefore allow throwing, as Callable does, and not be a plain BooleanSupplier. The test methods already declare throws Exception, so nothing else changes there. HomeTrackerTest's text helper and its test method will need to widen from InterruptedException to Exception for the same reason.

One condition needs care. The wait for medicationDoneLayout to turn VISIBLE advances the looper clock by 100 ms inside the condition itself, because the event is posted a second after the save from the saving thread. The helper has to call the condition on every pass and allow side effects in it. It should not cache the result or check only once up front. StepListActivityTest relies on this too: it measures and lays out the RecyclerView inside the condition before counting children. I keep that pattern rather than adding a separate "step" callback, because one condition that does the work and returns the verdict is simpler and covers both cases.

I also want the helper to idle the main looper before each check. That way a condition already satisfied after pending main-thread work passes without sleeping. It should throw a clear assertion on timeout rather than return quietly, so HomeTrackerTest and StepListActivityTest get the stricter behaviour ClockListTest already had. Where the helper lives and what bound it picks still need a check against how long Room deliveries realistically take across modules. The slowest current loop allows roughly five seconds of sleep.

For verification, the existing flows are the test. After the swap, the medication add, record, reload, list and edit steps should all still pass. A wait that never succeeds should now end in the helper's failure and not in a misleading downstream assertion. I will look for any remaining callers of ClockListTest.waitFor, since removing it breaks them at compile time.